The nearby-freight fragment is hard to read. Locals and parameters carry one- or two-letter names (`u`, `pv`, `o`, `f`), and the same `u` means the logged-in driver in one method and a thumbnail URL string in another. Two casts cast to the type the value already has. Visibility calls pass raw 8 and 0, so a comment has to explain them. I want the fragment to read clearly, with descriptive names and Android's visibility constants, so reviewers can follow the city, query and map logic. Nothing at runtime should change.

Right now the fragment gets the current driver from `JFUserFactory.getInstance().getCurrentLoginUser()` in several places: `queryByCity`, the city-update handler and `loadMore`. Each time it stores the result in a local called `u`. The method that loads the freight icon also uses `u`, but there it holds the thumbnail URL returned by `ImageInfo.getThumbnailUrl`. The popup sizing code measures a row called `pv`. `onItemClicked` and `bindItem` take a `JFObject o`, and `bindItem` casts it into `f`. Every one of these works, but a reader has to work out what each name means. The reuse of `u` for a driver and for a string is the most confusing case.

There are two redundant casts. `(View) popupView.findViewById(R.id.icon)` casts to the type `findViewById` already returns. `(JFQueryResultListener) callback` in `queryByCity` casts a parameter already declared as `JFQueryResultListener`; `loadMore` passes the same parameter without a cast. The visibility calls in the list-mode branch and in the resume path pass 8 and 0 as literals. A comment notes that 8 is GONE and 0 is VISIBLE, which is only needed because the constants are not used. Other calls in the same branch already use `View.INVISIBLE`, so the file mixes the two styles.

I am choosing plain renames and constant substitution over something bigger, such as pulling the repeated "get current driver" line into a helper. Nearby work on other fragments in the project is doing the same kind of local renaming. A helper would be a second, separate change and would make this one harder to review as behaviour-neutral. The names follow what each value is: `user` for the driver, `rowView` for the measured row, `item` for the incoming `JFObject`, `freight` once it is cast, and `thumbUrl` for the thumbnail address. The measuring comment and the height comment stay as they are, because the height logic itself does not change.

The main risk is name collision. Before settling on `user`, I need to check that the fragment has no field named `user` that these locals would shadow. In `bindItem` I need to confirm `freight` does not clash with anything else in that scope. In the icon method, `url` and `freight` are already locals, and `thumbUrl` is distinct from both. In `queryByCity` the local `filter` still shadows the field and is assigned through `this.filter`. I am leaving that alone, since renaming it would touch the field semantics. Swapping 8 and 0 for `View.GONE` and `View.VISIBLE` changes no values, because those constants are exactly those integers. Dropping the casts changes no types.

Nothing outside the file needs to change. The renamed parameters belong to overrides of `onItemClicked` and `bindItem`, and Java does not tie parameter names to the superclass. The `@Override` annotations will still catch any accidental signature change.

Since behaviour should be identical, a test should mainly confirm that. The project must compile. The popup height must still come out as one measured row plus the divider, multiplied by the item count when there are fewer than 6 items and by 6 otherwise. Switching to list mode must still hide `editTxt` and show `returnButton`, and resuming with `mapVisible` true must still make `mapView` visible. Querying by city and loading more should still call `queryNearbyFreightsByText` on the current driver with the same filter and flags.